Our date helpers are split across two classes in the common utils package, `DateUtils` and `DateUtils2`. Modules call either one for the same jobs: formatting millis, hour:minute, month and day, slash dates, durations and same-day checks. The waimai SDK's date utility, the booking and order views, checkout trade records and the config update screen all depend on `DateUtils2`. I want every caller to use `DateUtils` only, so the project has one place for date formatting and no longer depends on the duplicate class. All displayed times and date comparisons must look and behave exactly as they do today.

Today `DateTimeUtil` is a thin adapter. Most of its public methods convert a seconds value to millis through `secondsToMillis` and then call a static method on `DateUtils2`. Those calls are `formatHourMinute`, `formatMonth`, `formatDayOfMonth`, `formatSlashDateMinute`, `isSameDay`, `formatDuration`, `formatDurationSinceNow` and `formatMillis` with explicit patterns. The formatting itself lives in `DateUtils2`. `DateTimeUtil` only handles unit conversion, composes `formatFullDate` through `MessageFormat`, and compares against `ServerTimeUtils.getServerTime()`.

The need is consolidation, not a bug. Two date utility classes in `commonutils` invite drift. The same pattern can end up formatted differently depending on which class a module picked. The fix is to point this file, and every other caller, at `DateUtils`. Other callers include `BookingBaseVO` (which also uses `getDayOfWeek`), `TradeRecordVo` (which uses `createFormat`), `ConfigUpdatePresenter`, `OrderFormatUtils`, `OrderListProvider` and `RefundReviewOrderListProvider`. `DateUtils2` can then probably be retired.

I could keep `DateUtils2` as a deprecated forwarding shim, or swap only this one file. A shim leaves two names for the same thing. A partial swap leaves the duplication in place. Changing the import and the call sites everywhere is mechanical, and it makes any missing method a compile error rather than a silent difference. What I still need to check is that `DateUtils` really exposes every method used here, with the same signatures and the same behaviour: the same patterns, the same zero padding in `formatMonth` and `formatDayOfMonth`, the same locale and time zone, and the same duration wording. If `DateUtils2` was created because the two differed, that difference would change what users see.

The edge cases in this file have to come through untouched. `formatElapsed` and `formatDateShort` take a parameter named `minuteTimestamp` that actually holds seconds. `formatFullTimestamp` and `formatMinuteTimestamp` take millis directly. `formatDateTime` turns a null `Date` into 0 through `dateToMillis` and formats epoch zero rather than failing. I am not touching any of that conversion logic, only the class that does the final formatting. `isSameDay` must keep comparing against server time, not device time. If other modules still reference `DateUtils2`, they need the same treatment before the class can be dropped. A project-wide search will tell.

Tests should pin the outputs for fixed inputs in a fixed time zone. That covers `formatFullDate` as "month-day hour:minute" and `formatDate` as a slash date with minutes. It covers `formatFullTimestamp` with "yyyy/MM/dd HH:mm:ss" and `formatMinuteTimestamp` with "yyyy/MM/dd HH:mm". It covers `formatDateTime(null)` producing the epoch-zero string, and `isSameDay` across a midnight boundary against a stubbed server time. Comparing each result with what `DateUtils2` produced for the same inputs confirms the swap changes nothing visible.